The promotion details view model no longer fits the shared view-model base, whose busy check is now called as a method rather than read as a property, so the project does not build. It should follow that form and keep the behaviour: Idle still counts as busy, and a repeated loadPromotion is ignored.

Today PromotionDetailsViewModel overrides isBusy as a property getter that returns super.isBusy or whether _state.value is PromotionState.Idle. loadPromotion reads it as a property and returns early when busy, before promotionUuid is overwritten. Callers elsewhere, such as the history and eligible-rides screens and the claim overview map view model, now call isBusy() with parentheses. So the base class probably declares it as an open function, and the property override can no longer override anything. I turn the override into a function that calls super.isBusy() and keep the Idle check, and update the call inside loadPromotion to isBusy().

I keep this as a pure change of form, with no change in logic. The ordering matters: the busy check must still run before promotionUuid is assigned, so an ignored call leaves the stored uuid as it was. A test should confirm two things. First, isBusy() is true while the state is Idle. Second, a second loadPromotion during that time neither starts a request nor replaces the uuid. Other subclasses and callers of the base probably need the same update and still need a look.